When I tap the voice-call button in a one-to-one chat, my phone opens the call screen as the caller, but the other member is never told. His phone does not ring, and nothing shows that he is being called, so he can never answer. The call button should send the call request into the chat room so it rings on his side, and then open my call screen as it does today. Without this, voice calls between two people cannot work at all.

Right now `startVoiceCall` builds an empty `ReceivedMessage` and sets only the `list_id` to `roomId`, plus the room title and logo as sender name and avatar. It wraps that as JSON in a `VoiceCallBusBean` so that MainActivity opens the calling screen for this room. Nothing goes over the socket, so the peer never learns a call started. The missing piece is a voice_call_request message sent into the room before the local call screen comes up.

I'll build a `VoiceCallMessageSend` whose display text is `R.string.yq_talk` and whose attach is a `VoiceCallMessageAttach` of type `VoiceCallType.CALL_REQUEST`. I'll send it through the existing `sendMessage(request, false, -1)` path, the same path the other message kinds use. I could have kept the hand-made `ReceivedMessage` and sent the request on the side. Instead I'll derive the bus payload from the request with `toReceivedMessage()`. That way the call screen gets the same message the peer got, with its id and attach, and not a bare shell holding only the room id. The name and avatar overrides from `roomInfo` stay, with the same null guard. I still need to check that `toReceivedMessage` fills `list_id`, because the call screen reads `room_id` from it.

The test should pin down two things. First, tapping call makes the other member's socket receive a voice_call_request item in his room whose attach has the call-request type. Second, MainActivity then starts CallingActivity with `room_id` equal to that room. Cancelling should also tell him the call ended. For the test side, the setup needs to send frames as the peer, so its peer sockets become a map keyed by uid. That lets the test drive the incoming-call path too.